The answer card adapter still carries a running question-number offset that it stores and resets in several places, when loading a new list and when a question is tapped. The offset is already worked out afresh on every bind, so this leftover state misleads readers into thinking numbering depends on bind or click order. I want it removed, with question numbering across rows unchanged.

Today `onBindViewHolder` computes the starting number for a row by summing `sheets.size` over every `AnswerCardEntity` before `position`. It stores that sum in the private `lastIndex` field and passes it to `gridViewAdapter?.setIndex`. `setNewData` sets `lastIndex` back to 0, and so does the grid's item click listener. Those resets do nothing useful. Every read of the field comes straight after it is reassigned from the fresh sum on the same bind, and the field is private, so code outside this class cannot read it. The reset comment in `setNewData` suggests a running offset that must restart, but the comment at the bind site already says bind order does not matter. So the field is dead state. I'll pass the sum directly to `setIndex` and drop the field and both resets, rather than keep the field "for safety", which would only preserve the misleading picture.

Behaviour should stay the same. For `position` 0, `setIndex` is still not called, exactly as now. Clicks still forward the view, position and sheet to `clickListener`. A test should check that each row's first number equals the count of sheets in the rows before it, and that this holds after `setNewData` with a different list, after tapping a question, and when rows are bound out of order.